On the novel category screen, picking a category that has no novels breaks the list. The novels from the previous category stay visible, or the whole list, category row included, is replaced by the empty view. The user should still see the category row, with nothing listed under it, so they can pick another category.

Right now setData in NovelListFragment only acts on a non-empty result. It replaces mNovelBeans, notifies the adapter, bumps mCurrentPage and passes the page to mNovelListPresenter. A null or empty result does nothing, so the previous category's novels stay on screen. The LCE base probably also calls showEmptyView for an empty result. That would hide the whole content view, and the category row lives inside it as the adapter's header, so the user loses the row.

My fix: in the empty branch of setData, clear mNovelBeans and notify the adapter, and leave the page counter alone. I also override showEmptyView so it defers to super only when mNovelCategoryAdapter is null. Plain lists with no category row keep the usual empty view. I still need to check that mNovelCategoryAdapter is really null on those lists. A test should switch to a category with no novels, wait for mNovelBeans to become empty, and then assert that the category row is still shown.